The answer option row composable is hard to read and review. Its parameters, fields and composer calls use short names that say nothing, such as fa0, op2, rd1, composer.T, composer.q(false) and composer.q(true). That makes it hard to confirm that every group and node it opens is closed in the right order, or what each callback is for. I want the class written against the standard Compose runtime and Kotlin function types, matching the other screens being cleaned up alongside it. Rendering, test tags, click handling and skipping must stay exactly as they are.

Today this class implements an interface called ge1 and stores its two callbacks as rd1. Inside invoke it casts the composer to fa0 and drives it through single-letter calls. z() decides skipping and N() skips. X() starts each node, the field O and l() create one, and g0() reuses one. P and m() read the key hash and the locals, J() reads the stored value for the hash check, and k() reads the theme locals. T(int) opens a replace group, and q(boolean) closes either a replace group or a node depending on its argument. The modifiers are typed op2 or lp2, the setters gd, and the surface content rg1. The logic is correct, but none of these names explain themselves.

The need is readability and consistency. The neighbouring composables are moving to Composer, Modifier, ScopeUpdateScope and the kotlin.jvm.functions types. If this file keeps the terse names, it is the odd one out, and the group-pairing comments cannot be checked against the code. So I will retype the class as Function2, the callbacks as Function0, the setters as Function2 and the surface content as Function3. I will use Modifier for every modifier local, including fillMaxWidth, which is currently typed FillElement, and CompositionLocalMap for the locals. Each composer call becomes its named Composer method: getSkipping, skipToGroupEnd, startNode, getInserting, createNode, useNode, getCompoundKeyHash, getCurrentCompositionLocalMap, rememberedValue, consume, startReplaceGroup.

The one place that needs real care is q(boolean). It cannot be renamed mechanically, because it splits in two: q(false) becomes endReplaceGroup and q(true) becomes endNode. I have to walk every close. The empty branches in the icon state switch and in the border choice each close with a replace-group end. The icon box, the button box, the column and the row each close with a node end. At the tail, the caption group closes first, then the column, then the row. The caption branch opens a replace group on both paths, so the single endReplaceGroup after it still pairs correctly. Getting any of these wrong would silently corrupt the slot table, so this matters more than any other rename.

I am leaving the still-unclear layout helpers alone: jr2, m04, uk2, l34, z55.e, je.p and us1.G. Renaming those reaches into other files and is a separate job. I do need to check that z55.e and the related helpers accept Function2 and Modifier arguments. I also need to check that the static fields, such as androidx.compose.foundation.layout.c.a and lp2.a, can be assigned to Modifier. The return value n45.a stays as it is.

The rest has to stay exactly the same. That covers the 48 minimum height, the 10 padding, the 0.72 alpha border, the 0.68 matrix width when selected, and the "." suffix on the label. It also covers the " selected" caption and the rule that the row is clickable only while not answered and interactive. The test tags "answer_btn_", "answer_matrix_" and "option_selection_percentage_" stay too. Other files in the same cleanup drop their FillElement imports, and I will drop it here as well.

A test should compose the item and pin down behaviour that any mis-paired group would break. It should check that the button tag carries the option id, and that the matrix tag carries the label text. The caption should appear only after answering and only when a selection label exists. Row clicks should stop firing once answered. Each result state should show the expected icon, and the text should read with a trailing period. It should also recompose between selected and unselected, and between states, without runtime group errors.